The calls that start suggestion and city loading through ContentViewModel.load pass their coroutine blocks cast to CoroutineBlock. The loader expects a plain Kotlin two-argument function. These call sites need to match that, so nearby suggestions and city selection load correctly and the project keeps building.

Right now CityObserver2 builds a SuggestFetcher and a SuggestQueryCoroutine and hands each to ContentViewModel.load with a cast to CoroutineBlock. CityPickerSheet does the same with LoadCityJob. The load entry point probably takes a Kotlin Function2 for the suspend block, which compiles to Function2 taking the receiver plus a continuation. So the CoroutineBlock cast no longer fits the parameter type, or CoroutineBlock is going away. I cast to kotlin.jvm.functions.Function2 at every call site and add the import.

I could keep CoroutineBlock and have it extend Function2. Casting directly is simpler, though, and it ties the call sites to the type load actually declares. The other arguments stay the same: the coordinates, the offset 0 and page size 20, the trailing nulls, and the pageOffset bump of 20. I still need to check that SuggestFetcher, SuggestQueryCoroutine and LoadCityJob implement Function2, and search for other CoroutineBlock casts. A test should pick a city and confirm both suggestion loads and the city load run without a ClassCastException.